In the play queue's batch edit, one song can sit in the queue more than once, and each copy is its own row. If I select all rows and tap "add to favourite", "delete", "share", "hide" or "add to" a playlist, a song that is queued twice is handled once per copy. It can end up in the favourites twice, or be shared or deleted twice. Each song should be handled once however many copies are chosen. Remove, play, play next and enqueue should still act on every chosen copy.

Right now the batch handler in IndexBarController copies the selection into one list, `songs`, and passes that same list to every action. In the queue (musicSet id -9) the rows are copies of queue songs, so a song queued twice shows up twice in the selection. The favourite task gets both copies and most likely writes the song into the favourites twice. Delete, share, hide and the playlist picker also get duplicates, which makes for a doubled delete dialog or a share list with repeats.

I keep `songs` for the actions that really are about copies. Remove takes out each chosen copy, and play, play next and enqueue should keep the doubled entries. Next to it I build a list with one entry per song id. I keep the first copy seen for each id in a LinkedHashMap so the order of the selection stays the same. That deduplicated list goes to delete, share, hide, add to and add to favourite. Deduplicating by `Music.id` fits how the code already treats identity, since EffectKey's hashCode returns the id. I'll also reword the comment there, because the queue's hash-set removal it describes now concerns deleted or hidden songs, not chosen copies.

For the test, I extend the queue test. It starts with Song 3 chosen, then appends Song 3 to the queue again and waits until there are four visible rows. It selects all rows and taps add to favourite. It should check that the queued song is marked favourite and that the favourites count in MusicStore is 3, not 4, which proves the doubled song went in once. The class doc comment should say this too.